Several screens, including the receipt screen with its print button, automation and isolation cards, outlined save button and status options, build their composable content slots through a project-local helper in ComposeSupport. Across files that helper appears under different, misleading names such as rememberComposableLambda, rememberLatestState, composableLambda and E. The call sites hide what is being remembered and under which flags, which makes recomposition behaviour hard to reason about. Every content slot should go straight through the Compose runtime's own composable-lambda entry point, so all screens build their slot content the same, visible way.

Right now, wherever a Material-style component takes a content slot, the code wraps a small Function-implementing object in a ComposeSupport call that takes a group key, the lambda instance and the composer. In this file that covers the print button's PrintButtonContent, the two CardSurface.surface calls carrying AutomationCardContent and IsolationCardContent, the outlined button's LambdaDispatcher and each status option's StatusOptionContent. Other screens use the same pattern but call the helper by other names, including rememberLatestState, composableLambda and a bare E. Nothing at the call site says whether the lambda is tracked or what changed-mask it is remembered with.

The root issue is the indirection itself. The runtime already exposes ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the block, the composer and a $changed int. The local helper probably forwards to it with fixed values, but because its name differs from file to file, a reader cannot tell that rememberLatestState and composableLambda are the same operation. That makes it easy to assume different memoization semantics where there are none.

I'll call ComposableLambdaKt.rememberComposableLambda directly at every slot, passing true for tracked and 54 as the changed argument, and import androidx.compose.runtime.internal.ComposableLambdaKt. I'm choosing this over renaming the helper to one consistent name. A rename would still leave a wrapper whose flags live elsewhere, while the direct call puts every argument in plain sight at each use. I'm also not changing the helper's body. With four aliases spread around, fixing one body would not make the call sites any clearer.

The group keys must stay exactly as they are: 284396373, 1833701002, 918854451, -563360159 and 1929242213 here, with the matching values in the other files. The slot table identifies these groups by key, so changing one would drop remembered state inside the content. The same content objects should keep the same constructor arguments, including the odd byte discriminators such as (byte) 1, (byte) 5 and (byte) 6, because they pick which branch of a shared dispatcher class runs. The outer $changed and $default ints passed to ButtonRenderer.button, ButtonRenderer.outlinedButton and CardSurface.surface, such as 805306416/480, 12582918/56 and 12582912/56, stay untouched, since the slot argument keeps its position.

This cannot be done in one file. The same rewrite is needed in InvoiceContentLambda, QueueManagementDialog, SupportTicketContent, LicenseBanner, ListItemContent2, FiberSignalContent and further screens. In InvoiceContentLambda, the icon tile's CardSurface.a call still goes through ComposeSupport.E and needs converting along with the rest. Once every call site is converted, the ComposeSupport wrappers may have no callers left; that still needs a look before anything is deleted. I also need to confirm that 54 matches what the helper supplied, so behaviour does not drift.

A test should check that each converted slot still renders its content and reacts to state. The print button label should follow the printing state. The automation card should reflect automationEnabled and the option and setting values. Tapping a status option should update the selected styling via StatusOptionContent. The outlined button should show the busy state. A recomposition test that toggles this state and asserts the content updates in place, without losing remembered values, would pin down that the keys and tracking are unchanged.